Deleting an existing expense record from the expense edit screen should behave like the app's other record deletions. Today it opens a generic delete dialog, which probably leaves the linked account's balance out of step with the removed record. Deleting there should keep balances consistent.

In `ExpendFragment`, when `originalRemember` is non-null the save button is relabelled as delete. It only hands the original record to `DialogUtil.showDeleteRememberDialog` and saves nothing itself. That dialog lives in a general dialog utility, so it probably only confirms and removes the record. It probably does not undo the record's effect on the `TAccount` balance. I want this button to use the delete flow in `RememberBalanceHelper`, which is meant to keep balances in step with remember records. I prefer routing the call there over adding balance logic inside the fragment, because one shared path avoids each screen reversing balances in its own way.

The call keeps the same arguments, `getActivity()` and `originalRemember`, and the non-edit branch with its double-tap guard stays as it is. The `DialogUtil` import goes away. I still need to check whether other callers, such as the income screen, use the old dialog and need the same switch. A test should delete an edited expense and check that the record is gone and the account balance returns to its value before that expense.